The login dialog and the broadcast-code dialog open the QR scanner by a hard-coded class-name string and read its result under a locally duplicated extra key. A rename or move of the scanner would break silently. Referring to the scanner activity directly would let the compiler catch such drift.

Today InputCodeDialog holds QR_CODE_SCAN_ACTIVITY, a string naming com.jieli.btsmart.ui.qrcode.QRCodeScanActivity. It also holds KEY_SCAN_RESULT, "scan_result". Both InputCodeDialog and LoginDialog build the intent with setClassName, and scanResult reads the extra under the local key. Nothing checks the string against the real class, and nothing ties the key to whatever the scanner actually writes. I'll build the intent with new Intent(requireContext(), QRCodeScanActivity.class) and read QRCodeScanActivity.KEY_SCAN_RESULT. Then I can drop both constants from InputCodeDialog. I'm probably relying on QRCodeScanActivity exposing that key, so I need to confirm it exists and can be reached from this package. REQUEST_SCAN_QR_CODE stays the shared request code.

The tests reference the removed constants, so they have to change as well. LoginDialogTest checks that granting the camera permission starts an activity whose component class name equals QRCodeScanActivity.class.getName(). InputCodeDialogTest checks the same for its own scan button. It also feeds back a RESULT_OK intent with the scanner's key set to "12345678" and checks that confirming the dialog yields that code. Together these tests tie the dialogs to the real scanner name and to the real extra key.